The continuation classes name their state fields inconsistently: stateBits, labelBits, input, continuationResult. That makes them hard to read side by side. StepContinuation should use the usual names, result and label, like the other continuations, so readers and maintainers see one convention everywhere.

StepContinuation already holds its resumed value in result. Its state word is called stateBits, though, and invokeSuspend sets the high bit with Integer.MIN_VALUE before calling repository.fetchSingle and passing itself. Sibling classes use labelBits, or input and continuationResult, for the same roles. I want every one of them to read result and label. The fix is a plain rename of the field and its one use in invokeSuspend. I won't add a shared base field, because each class declares its own state and the call shapes differ.

The risk is code elsewhere that reads stateBits on this class. Most likely that is fetchSingle in DataRepository, which probably checks and clears the flag on re-entry. I still need to look at that and update those accesses. A test should confirm a suspend-then-resume still goes through fetchSingle and ends up wrapped in ResultBox, with COROUTINE_SUSPENDED passed straight through.